Composition locals across the app are declared with a call named CompositionLocal(...), which reads like a constructor of the CompositionLocal type alias. This hides that they are static Compose locals. Declarations should say plainly which kind of local they are, with defaults and behaviour unchanged.

Right now LocalTextStyles, like locals in several other objects, is declared through a CompositionLocal(defaultFactory) helper in app.functions2. That helper only forwards to staticCompositionLocalOf. Because it shares its name with the CompositionLocal<T> type alias for ProvidableCompositionLocal, each call site looks like it builds an instance of the alias type. Nothing tells the reader the local is static and not a dynamic one. I could rename the helper, but it adds nothing over Compose's own function, so I'll drop it and call staticCompositionLocalOf directly. The type alias stays, so the declared types like CompositionLocal<TextStyleProvider> don't change.

Removing the helper means every file that used it needs the androidx.compose.runtime.staticCompositionLocalOf import. That covers this file and StyleDefaults, Shapes, Defaults, ClockFactory, ThemeValues and Presets. Some call sites, including this one with TextStylesDefault(), pass a value and not a lambda. I still need to check that this matches the factory signature it resolves to. The semantics should not change, since the helper already produced static locals. A test should check that LocalTextStyles, read without a provider, still yields a TextStylesDefault.